The handler overrides in HideOnTouchLayout use meaningless parameter names like paramInt, paramKeyEvent and paramMotionEvent. They make the code hard to read next to Android's documentation. Give them the conventional descriptive names, with behaviour left exactly as it is.

HideOnTouchLayout overrides onKeyDown and onTouchEvent. onKeyDown sets the view to GONE when the key is KEYCODE_BACK and then still passes the event to super.onKeyDown. onTouchEvent hides the view and, per its comment, returns true so every touch is consumed. The parameters are called paramInt, paramKeyEvent and paramMotionEvent. They say nothing about their role, so a reader has to recall the framework signatures to see that the int is a key code. I'll rename them to keyCode and event, matching the Android naming. I am renaming only, with no restructuring: the early visibility change and the unconditional call to the superclass stay as they are.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I only need every use inside each body updated, including the super call and any reference further down in onTouchEvent. Related holder classes and TrainListDate get the same treatment for consistency. There is no behaviour to test; an unchanged compile and the existing back-key and touch hiding are enough.